Caching action videos breaks on some URLs. If a video URL has no dot, building its cache path crashes. If the only dot is in the host, the extension comes out as garbage. Clearing the action-video cache can also crash when the directory cannot be listed. Both should degrade quietly so caching and clearing keep working.

Right now `getActionVideoPath` takes everything from the last "." in the whole URL. With no dot at all, `lastIndexOf` returns -1 and `substring` throws. With a dot only in the host, for example a host name followed by a path without an extension, the "extension" becomes the tail of the host plus the path, slashes included. That produces a strange file name under the video dir. I want to look only at the last path segment, after the final "/", and find the dot there. No dot there means an empty extension, so the file is just actionId_version_. A found extension keeps its dot and stays lowercased, as the comment describes. I am not changing the naming scheme beyond that.

In `clearActionVideo`, `File.list()` can return null, for instance when the path is not a directory or listing fails. The for-each loop would then throw. I'll fetch the names first and loop only when the dir exists and the array is non-null.

Tests should cover:
- an uppercase ".MP4" URL, which gives "12_3_.mp4"
- a URL with no dot, which gives "12_3_"
- a dotted host with an extensionless path, which gives an empty extension
- clearing when the directory is missing or unlistable, which must not throw.